The SimpleCompressor editor panel has no control for the compressor's mode. The model only uses its look-ahead in mode 1, so in the editor the look-ahead slider can be set while it has no effect, and mode changes made elsewhere never show in the panel. The panel should let users switch the mode, record each switch as one undoable step, and reflect the current mode when it is refreshed.

The panel builds one row per parameter, each with a field and a slider. Threshold, release, attack, makeup, knee and look-ahead take the first rows, with look-ahead at row 5, and mix follows at row 6. Nothing in the panel touches compressor.mode, yet setMode(int, boolean) exists on the model. Mode is really a two-state choice, so a check box labelled from compressor.strings.get("mode") fits better than another field and slider. I'll put it at row 6 spanning two columns, move mix to row 7, reset gridwidth afterward, and handle it in actionPerformed. The other parameters commit through field and focus handling. The model keeps no baseline for mode, though, so I'll call setMode with true on every click. That makes each click one undo step. updateData must also set the box from compressor.mode == 1 inside the existing applying guard. The "mode" string key probably needs adding to the strings too, and whether the box belongs in the focus-traversal component list still needs a look.

The test should click the box once and check that mode becomes 1. It should also check that the undo listener fires exactly once, while mode is still 0. Then it sets mode back to 0 without undo, calls updateData, and asserts the box is cleared.